The exercise library list crashes when an exercise has no small image, because the thumbnail lookup returns nothing or null. Rows like that should simply show no thumbnail, so users can browse the whole library without the screen failing.

In ExerciseLibraryListFragment, a row with no cached image name calls retrieveImages with the row's EXERCISE_ID. It then takes images.get(0) without checking the result, as the existing comment admits. A null list or an empty one throws at that point and takes the whole list view down. The code just below already handles a null image name by skipping displayImage. So the least I can do is guard the assignment: set the image name only when images is non-null and non-empty, and otherwise leave it null.

One consequence is that a row with no image never caches a name, so it re-runs the query each time it is shown. I accept that for now rather than add a sentinel value. ExerciseListFragment has the same get(0) pattern in its THUMBNAIL caching, and its populateArray checks only for an empty list, so I guard those the same way. A test should bind a row whose query returns an empty list, and one whose query returns null. It should confirm no exception is thrown and no image is displayed.